The apply screens each build their "next link" radio buttons in initApproveTypeRadioButton with near-identical code, but each names its locals differently. In CarApplyActivity the button is called rdbLow and its params layoutParamsLow, as if it were a "low" option. It is actually one per approval step. This misleads anyone comparing the car, meal and trip-reimbursement screens or hunting a bug across them. The wanted outcome is for the car screen to read like its siblings, with plain, descriptive local names, and for its behaviour to stay exactly as it is.

Today initApproveTypeRadioButton loops over nextLinkBean.getData(). For each entry it creates a RadioButton with wrap-content RadioGroup.LayoutParams and margins of 5, 0, 17, 0. It gives each button a generated view id, the step name, text size 15f, the selector_round drawable, centred-vertical gravity and the msg_tittle colour. The first entry is checked, and it sets nextLinkPos, condition, the view state and the default approver. Every button goes into rgNextLink and nextLinkRBList. Nothing there is wrong. The trouble is naming: rdbLow and layoutParamsLow suggest a low/high pairing that does not exist, probably left over from an earlier use.

I'm renaming locals only, to radioButton and layoutParams. That matches what the meal screen is moving to and the radioButton already used in the trip reimbursement screen. I could have pulled the loop into a shared helper, since the three activities clearly duplicate it. But their surrounding state differs, and the text size is 15f here but 15 elsewhere, so a shared helper is a larger change with more risk. Keeping it to names leaves every call, argument and ordering untouched.

The edge cases are about scope collisions. The new names must not shadow a field, because a field named layoutParams or radioButton would be hidden inside the loop. That is harmless only if the method never meant to use the field. I still need to check the class for such fields. Every reference must move, including setChecked in both branches and the two final add calls, or the code will not compile. No test should need to change. The useful checks are that the first step is still checked by default and nextLinkPos is 0, and that nextLinkRBList keeps the same order and indices as nextLinkBean.getData().